Every station activity has the same four static `access$NNNN` helpers, each forwarding to an instance method: `playResolvedTrack`, `applyTrackInfo`, `stopTrackInfoLookup` or `refreshControls`. The names are opaque and the copies are identical. They should be gone so the classes are easier to read and maintain.

In this activity, as in its sibling `StationActivity` subclasses, four static methods take the activity and immediately call one instance method on it. `access$3100` calls `playResolvedTrack(item, track)`, `access$5000` calls `applyTrackInfo()`, `access$5200` calls `stopTrackInfoLookup()` and `access$5400` calls `refreshControls()`. They add nothing beyond an indirection with unclear numeric names. The same block appears verbatim in many classes, so any change to these behaviours has to be mirrored in every copy.

I plan to delete the four helpers everywhere, not rename them. Renaming would keep the duplication. Any remaining caller, such as the listener returned by `createResolveListener`, probably needs to call the instance methods directly, and I still need to check that those methods are visible to such callers. `ShoutcastradioActivity` also has a `requestTrackInfo` static wrapper with the same pattern. I am leaving it alone for now. A clean build, plus a test that resolving a track still starts playback and refreshes controls, should pin down the change.